In the location picker, searching a second time leaves the first search's results on screen. Tapping a result can then pick a place from the earlier query. The list should always show the latest results, so the place picked is the one the user meant.

In PickLocationActivity, the search path creates searchListAdapter and attaches it to the recycler only the first time. On later searches it just makes the recycler visible again. The adapter's backing data probably gets updated, but nothing tells the RecyclerView that it changed, so it keeps drawing the old rows. The fix is to call notifyDataSetChanged on searchListAdapter after the creation branch, so it runs on every search and not only the first. I use the coarse notify rather than ranged notifications because the whole result set is replaced each time.

The existing test, pickedPlaceIsTheSearchResultTapped, does only one search. It passes as soon as the recycler becomes visible, so it never exercises this. I am changing it to first search "雷峰" and wait until the list is visible, then search "灵隐". It should wait until row 0's tv_title reads 浙江省杭州市西湖区灵隐路法云弄1号 before tapping that row and submitting. That way the test fails if stale rows remain.